The same dark-or-light colour picker, which chooses between a pair of colours according to the current theme and returns the packed value, is copied as a private helper into several colour holders. Consolidate it so that every holder shares one definition and no copy can drift from the others.

Right now `BrowserUi`, the `ThemeColors` companion and the object `i` in package D each carry their own private `pick(composer, dark, light)`. Each one reads `composer.isDark()`, chooses dark or light, and returns `.packed`. They are the same code three times, so a change to how theme colours get packed would have to be made in three places. `isDark` and `packed` already live in the theme file, so I'll define `pick` there once as an `internal` top-level function and delete the private copies. `BrowserUi` keeps calling it unqualified, because it sits in the same file.

The other two files need an import of `theme.pick`. In `i`, the imports of `Color`, `isDark` and `packed` become unused once its copy is gone, so I'll drop them. `ThemeColors` still uses `isDark` and `packed` elsewhere, so its imports stay. Behaviour should not change. A test should confirm that each accessor, for example `accentColor` or `Z`, still returns the dark value under a dark theme and the light value otherwise.